The room directory test calls menu commands such as "Save" and "Close" the moment a screen appears, but the shown screen may not have that command yet. The test should wait until each command is available before running it, so it does not fail or flake on timing.

Today RoomDirectoryTest calls Emulator.command("Save") right after filling the chat group form. It calls Emulator.command("Close") twice, first after the "has been created" answer appears and again after the Lounge listing shows. Each call is made as soon as the earlier waitFor passes. That waitFor only checks the form instance, the page words or the shown text. It never checks that the screen already carries the command. If commands are attached a little after the content, the call probably hits nothing and the test fails only some of the time.

The new room tests need the same guard, so I am putting it in Steps as command(label). It waits for Emulator.hasCommand(label) and then calls Emulator.command. I am not adding a hasCommand wait before each call here, because that would repeat the same line in every test. In this file the change is only to switch the three calls to Steps.command. The order and the waits that follow stay as they are. The test should still go form, save, new row, then close, listing, close, root. If a command never shows up, it should fail with a clear "the command …" wait message.